Error codes and parameter values are hard-coded as bare numbers all over the signet code. SignetReqBuilder returns 2003 for a parameter error, and other places use 2001, 2002 or 2998 directly. These literals should point at the shared named definitions, so that each code is defined once, reads clearly, and cannot drift between classes.

In SignetReqBuilder, two builder paths return new SignetResult(2003, ":参数错误") when accessToken, appPolicy, or the user or mssp id is empty. The 2003 is a magic number. It stands for the same parameter-error code that Signet throws from generateClientKey, clientSign and GenerateP10. The shared ErrorInfo inside BJCASignetInfo already gives that meaning a name, PARAM_ERROR. I am replacing the literal with ErrorInfo.PARAM_ERROR and importing cn.org.bjca.signet.BJCASignetInfo.ErrorInfo. The message text and the empty-field checks stay as they are.

The other literals get the same treatment across the module: in Signet, 2002 becomes CLIENT_CIPHER_ERROR; the 2001 in SignetFactory becomes SIGNETFACTORY_EXCEPTION; and in SignetException, 2998 for the -1 case becomes UNKNOW_EXCEPTION. Two non-error values also move to ParamConst: the 303 activity result in AndroidUtils and the "16" random length in CertUtils. I still need to check that each constant holds exactly the number it replaces, or callers comparing codes will break. A test should confirm that an empty accessToken still yields a SignetResult with code 2003.